The ballistic fragment's data binding classes, both the default layout and the sw600dp tablet layout, no longer compile against the view model. They still reach pageState and listState through getter methods, but the view model now exposes these observable fields directly. Both layouts need to read the same observables as before, so that page and list state changes keep updating the UI.

Right now the sw600dp binding reads the view model's page state in two places. One is the dirty-flag block guarded by 0xa4, and the other is the later 0x100 path that fetches the page state only for the image. It reads the list state in the 0xb0 block. Each read calls getPageState() or getListState(). The view model probably exposes pageState and listState as public fields now, with no JVM getters, so these calls no longer resolve. The fix is to read viewModel.pageState and viewModel.listState directly. I could add getters back on the view model, but the default-layout binding is moving to field access too, so matching that keeps both bindings consistent and leaves the view model's shape alone.

Nothing else in the logic changes. The null checks on viewModel stay, as do the updateRegistration calls with ids 2 and 4, and so does the null-safe get() on each observable. The 0x100 path still assigns viewModelPageState only when viewModel is non-null, and otherwise keeps the value read earlier. A test should inflate both the default and sw600dp layouts, then set pageState and listState on the view model. It should check that the bound views react, including when ListState.Normal is selected, and that a null view model does not crash.